The weather model classes, such as CurrentForecast and WeatherLocation, are annotated with short, unclear annotation types (`p`, `u`) from an `e.c.a.a` package. Nobody can tell what they do by reading them, and they tie the models to an odd dependency. The models should use the standard, readable Jackson annotations instead. The JSON mapping must stay exactly the same: the same Turkish keys, and unknown fields still ignored.

Right now CurrentForecast carries `@p(ignoreUnknown = true)` on the class and `@u("istNo")`, `@u("veriZamani")`, `@u("sicaklik")` and similar on each field. From the attribute names, `p` probably means "ignore unknown properties" and `u` probably binds a field to a JSON key. But the names say nothing, so the way the API payload maps onto stationId, time, sea_pressure, rain and the other fields is hard to check. I'll switch to `com.fasterxml.jackson.annotation.JsonIgnoreProperties` and `JsonProperty`, keep every key string as it is, and leave the boxed field types alone. The comment says those types are there so absent values stay null rather than zero, and that matters. `locationId` has no annotation today and stays that way.

WeatherLocation uses the same `p` annotation, so it changes too. Other model classes probably do as well, so I'll search for remaining `e.c.a.a` imports. The jackson-annotations artifact also has to be on the build classpath; that still needs a look. How `Date time` is parsed depends on mapper configuration elsewhere, not on these annotations. A test should deserialize a sample payload that uses the Turkish keys plus one extra unknown key. It should assert that each field gets filled, that the unknown key causes no failure, and that an omitted numeric field stays null.